When the sleep timer screen is opened with a start or stop action, for example from a shortcut or notification, the action fires again each time the screen is set up later from the same arguments. It should run only once per fragment, so returning to the screen doesn't start or stop the timer by surprise.

Right now the setup code in SleepTimerFragment reads SleepTimerFragmentArgs from the arguments bundle and copies arguments.actionToPerform into actionToPerform every time it runs. It then calls start or stop when the value is "start", or is "stop" while sleepTrackerTimer.isStarted. The bundle keeps its arguments for the fragment's whole life, so each later pass through this code probably sees the same action and does it again. The user might stop a timer the shortcut started, leave, come back, and have it stopped or restarted a second time. I want to add a fragment-level actionPerformed flag. The args are read into actionToPerform only while the flag is false. After the action block runs, the flag is set to true and actionToPerform is cleared to null.

Clearing the action from the bundle would be another option, but that means changing arguments that navigation owns. A plain field only lasts for the life of the fragment instance. That means a recreated fragment, such as after rotation, could still repeat the action, and this needs a look. The selectedDay handling stays as it is. A test should open the fragment with "stop" while the timer runs, go through setup again, and check that stopTimer is called only once.